The Trollcoin screens (withdraw tablet, miner, shop and the shared graph helper) all share one teal palette, but each colour is typed out as a raw ARGB number at every call site. The same muted grey, label blue, accent cyan and slot-border colours are repeated dozens of times across files. Tweaking the palette means hunting down every copy, and a missed one leaves a screen slightly off-colour. I want each colour defined once and used by name everywhere, with no visible change to how any of the screens look today.

Right now the withdraw screen's label rendering passes literal colours straight into drawString and fill. Section titles on both the yield and leaderboard tabs use 0xFFB8DCE0. The active-miners line, the graph caption, the uncapped daily counter, the empty-leaderboard message and the player inventory title all use 0xFF6A8A8E. Leaderboard names use 0xFFB8DCE0 and amounts use 0xFF5EE7F0. The scroll hint draws its track in 0xFF1A3A40 and its thumb in 0xFF5EE7F0. The miner screen, shop screen and TrollcoinGraphUtil repeat the same numbers, along with a few more: the slot background 0xFF061418, the graph background 0xFF040E10, the energy track 0xFF0E2428, the shop title 0xFF7CF0F5, and the translucent cyan variants 0x665EE7F0 and 0x335EE7F0 plus the grid 0x442A5054.

The root problem is duplication. Nothing ties these numbers together except that someone typed the same hex each time. I plan to introduce a small holder, TrollcoinGuiStyle, with int constants named for their role: LABEL, MUTED, ACCENT, ACCENT_SOFT, ACCENT_AREA, GRID, SLOT_EDGE, SLOT_BG, GRAPH_BG, ENERGY_TRACK and TITLE. Then I swap every call site over. The code also suggests a second option, private static finals at the top of each screen class. That would still leave four copies of the palette drifting apart, so a single shared class is better. Loading colours from a resource or config would be heavier than this needs. Plain static final ints stay compile-time constants and cost nothing at render time.

I want the names to describe purpose rather than hue. The withdraw screen's scrollbar track reuses the slot-border colour, so it becomes SLOT_EDGE, not a separate "track" name. That keeps the track matched to slot frames if the frame colour ever moves. The thumb and leaderboard amounts take ACCENT, the same value as the miner energy bar and the graph line. I am leaving the red used when the daily cap is reached, 0xFFFF8A8A, as a literal. It is a one-off warning tint, not part of the shared palette, and the conditional reads clearly with it inline. Only its uncapped branch switches to MUTED.

The main edge case is alpha. Every text colour here carries an explicit 0xFF alpha byte, and the constants have to keep it. A text colour with a zero alpha byte would probably render invisibly. The translucent constants need their exact 0x66, 0x44 and 0x33 alphas too, otherwise the grid, the baseline highlight and the area wash under the graph would turn opaque. Each constant must equal the literal it replaces bit for bit.

The same substitution has to happen in the miner screen, the shop screen and TrollcoinGraphUtil, which share these values. There are probably other Trollcoin GUI files with the same literals, and I still need to search the project for each hex value so none is left behind. Two literals that differ only in alpha, such as ACCENT and ACCENT_SOFT, need care during that search so the wrong constant does not get matched.

A test only has to confirm that the refactor changes nothing on screen. A small unit test can assert each constant against the exact ARGB value it replaces, which pins the palette and catches alpha slips. Beyond that, I'll open each screen, both withdraw tabs and a scrolled leaderboard, and compare against the current look.